When a signed-in account has no customer role yet, the customer log-in page only shows the signed-in phone number and a link to switch to another number. There is no way to actually become a customer from there, so the user is stuck. The page should also let them create their customer account, entering a name and seeing progress and errors. Once the account exists, the app should move on to the customer's home screen.

Today `LocationService.phoneLink` draws an `AppUiUtils.InfoRow` with the phone, or "No phone number yet" when the phone is blank, and a "Use a different number" `SecondaryButton` that calls `onClick`. Then it closes the group with `c.r()`. Nothing on this page creates the customer role, so an account without one has nowhere to go.

The creation UI already exists as `app.rider.ui.RideSheetContent`, whose kind 1 is the create-customer card. I would reuse it rather than write a new form. It takes the phone, a name state, a coroutine scope, a completion callback, an error state and a busy state. I hold those as remembered state: the name starts as "", the error as null, busy as false, and the scope comes from `rememberCoroutineScope`. That way typing and in-flight requests survive recomposition. I place the card under the info row, inside `AppCards.AppCard` with a composable lambda. The `created` callback does nothing on purpose. I expect the router to react to the new role and show the customer home, so this page should not navigate itself. That still needs a check against the router's logic. I also need to update the KDoc to describe the card.

Edge cases: a blank phone still shows the card. A second submit while busy should be blocked by the busy flag inside the card. Errors go into the error state. Tests should check that the card appears below the phone row. They should also check that a failed creation shows the error and clears busy, and that a successful creation leads the router to the customer home.